The web view fragment no longer builds. It references helper types that do not exist in the project, including the result contract, the chooser callback, the back/keyboard handlers, the custom web client, the recursive view lookup, the insets helpers, the async loader and mediator pieces, and a tracker singleton. I want the fragment to compile and keep its current behaviour wherever the needed pieces exist: file chooser, binding, root insets, audio state merging and lifecycle tracking. Features whose supporting code is not in the tree should be switched off, but left visible in place so they can be restored later.

Right now the fragment is wired to a set of classes that cannot be resolved. The constructor registers the file-chooser launcher with a ResultContract and a MultiTypeCallback, and it builds a BackHandler around a WebViewStateHandler. setupWebView injects a JS bridge, installs a LongClickHandler and uses a WebViewClientImpl. Binding inflation looks up each child through UiHelpers2.findViewByIdRecursive. The view setup goes through LambdaWrapper for root insets and through a WindowInsetsWrapper/DispatchingComposable pair for keyboard insets. onDestroyView clears those listeners with WindowInsetsHelper and ViewListeners. The audio merge relies on Defaults9, AppState, ComposeScreens2.createAsyncLoader, DeferredRunner2, ScreenActions2 and MediatorObserver. On top of that, several lifecycle methods read WebViewTracker.INSTANCE, even though WebViewTracker is an abstract class with only static members.

Where a plain AndroidX API does the same job, I use it directly. The launcher gets ActivityResultContracts.StartActivityForResult, paired with the chooser callback type that exists here. I need to confirm that this callback unpacks an ActivityResult and feeds filePathCallback. The binding lookups go to ViewBindings.findChildViewById, and the argument order flips to (root, id). I keep the ordering where n is assigned before each lookup, so a missing view still reports its own resource name. The async playing info becomes FlowLiveDataConversions.asLiveData over AudioStateManager.playingInfoState. In onDestroyView the teardown becomes ViewCompat.setOnApplyWindowInsetsListener(null) and ViewCompat.setWindowInsetsAnimationCallback(null). The second call is probably what ViewListeners.setListener did, and it is harmless when nothing was set. The remaining names map to classes that do exist: AppHosts.isAppHost, ListAppendHelper.throwIllegalState, UserSessionManager.INSTANCE, SourceCombiner and SwitchInvoker3. The dead INSTANCE reads simply go, because the static calls next to them never needed them.

The root-insets lambda (kind 29) gets its own class holding exactly the old logic. The nav bar takes the top inset. A non-full-screen page pads its root by the bottom inset, and a full-screen page calls applySafeAreaInsets instead. Because that class lives outside the fragment, getBinding, getArgs and the static applySafeAreaInsets have to be reachable from it, so I need to check their visibility.

Some features depend on code the tree does not have: the soft-input BackHandler, the JS bridge, the long-press image save, the keyboard insets watcher (which was only installed when the page is not full screen), and the full-screen web-event coroutine. For these I comment the code out in place with a note, rather than deleting it or inventing replacements. That keeps the original wiring readable for whoever brings the features back. The backHandler field goes with them, so I must check that nothing elsewhere reads it. The web client falls back to a bare WebViewClient. That means the holder's loadState is still read but no longer handed to a client, so page-load progress and error handling need a look afterwards. I am flagging this, not settling it.

Related changes elsewhere: WebViewTracker's snapshotWebViews depends on SnapshotRequest and FundComposables.runCancellable, which are absent. It has no callers, so it moves verbatim into a separate class kept out of the build. isEmployee3 switches from Defaults9/AppState to UserSessionManager.INSTANCE, matching the fragment.

Tests should pin down several things. A missing child view throws with that view's resource name. A chooser result reaches filePathCallback. Root insets pad the nav bar top and the root bottom when not full screen, and route to applySafeAreaInsets when full screen. onDestroyView leaves the WebView with no insets listener or animation callback. The mediator re-evaluates when either the playing flag or the playing info changes. Lifecycle states are still recorded through WebViewTracker.setViewState.